The flash popup body still expects the old popup data model and the old names and parameters of the shared popup helpers. Meanwhile the flash-pack node, the popup state and those helpers have moved to one shared model, so this file no longer fits the rest of the popup code. I want the body to render from the same popup state that the flash-pack node and the dialogs now use, with the same layout, sizing and tap behaviour as before. That way the node prompt and node dialog in the app scaffold can share one popup implementation.

Today FlashPopupDialogBody takes a FlashPopupData. It reads widthFraction, showConfirm, cardTextLine1, cardTextLine2 and cardTextSize from it. It calls ComposeLambda with just the box scope. It passes FlashPopupContent a boxScope together with popupData, enabled, onConfirm, onClose, scrollModifier and mirrorClose. The shared model is now PopupState, and FlashNode becomes an alias of it, so the node's host and port travel with its popup content. The helpers this body calls have moved to that model's vocabulary, so every one of these touch points is out of step.

I keep the body's structure and only retarget it. The constructor takes a PopupState. The field reads map one to one: widthFraction comes from buttonWidthFraction, showConfirmValue from clickToConfirm, the two card text lines from line1 and line2, and the explicit card text size from buttonFontSize. Renaming the local variables would ripple through the whole layout for no gain, so the locals keep their names. The sizing rule therefore stays as its comment states. An explicit size wins. Otherwise the width fraction is scaled so that 0.62 gives 16sp, then clamped to 10..30sp. PopupState defaults buttonWidthFraction to 0.62f, so a state with no width and no font size lands on 16sp.

FlashPopupContent now takes state, disabled, onClick, onSecondaryClick, modifier and clickThrough, and no box scope. I drop the boxScope argument at both call sites. The click-through rule stays as it was. Inside the poster branch it is tappable && !showConfirmValue, so a tappable card without its own confirm click passes taps through. In the fallback branch it is simply popupData.tappable. I update the comment from mirrorClose to clickThrough to match.

One thing needs a careful look. The local named enabled goes into the parameter now named disabled. If enabled really means interactive, that is a polarity flip, and I should check how the value is computed before relying on it. The slot content changes too. SlotContentLambda is invoked as a plain callable taking the scope, the current composer and a changed-flags value. So I import currentComposer, pass this, currentComposer and 0, and keep the arguments popupData, enabled, onConfirm and imageUrlValue.

Other pieces must agree. FlashPopupCardTextLine now names its parameters line and baseTitleSizeSp, and flashPosterImage takes posterUrl and fitMode. The named arguments here already use those names. PopupState must carry every field this body reads, including backgroundUrl, titleSize, tappable, cardWidthFraction and confirmText, and that is worth confirming. The scaffold switches to FlashPopupDialog with state, disabled, loading, onClick and onSecondaryClick. That dialog's signature keeps disabled and drops sizeMode and clickThrough, so nothing here should still depend on those.

A test should pin down these behaviours:
- With buttonFontSize null, a buttonWidthFraction of 0.62 gives 16sp, 0.31 is raised to 10sp, and 1.0 stays under the 30sp cap.
- An explicit buttonFontSize wins over the scaled size.
- Blank line1 and line2 render nothing.
- In the poster layout, a tappable state with clickToConfirm false passes taps through, while clickToConfirm true does not.
- Without a poster, click-through follows tappable alone.
- Whatever the enabled/disabled mapping turns out to mean, a test should state the intended tap behaviour while disabled.